The field in GameScreen named commandCode actually holds the raw key code from the last key press, and the release handler keeps or clears it. The name suggests a command identifier, which misleads readers. It should be named for what it holds, with no change in behaviour.

Today the press handler clears inputBusy and stores the incoming code in commandCode. releaseKey then zeroes it if the press was already taken, or marks inputPending if not. In the sibling GameScreen, the run loop reads the same field in two places. It breaks out of its sleeps when the field is 0, and it keeps blinking until at least a second has passed and the field equals Canvas.KEY_NUM5. It also resets the field to 0 afterwards. So the field is a pending key code, not a command, and the name makes these checks hard to follow. I'm renaming it to pendingKey rather than restructuring the input handling, because the logic is fine and only the name is wrong.

Both GameScreen variants declare the field, so I rename it in both, along with every read and write and the comment in releaseKey. The field is package-private, so other classes in the package could reference it. That needs a check before renaming. A test should confirm that behaviour is identical. A press followed by a release while busy leaves the value at 0. An unbusy release sets inputPending. Pressing 5 still ends the blink wait.